The song list tests read the screen's title and search bar through the platform action bar. The activities do not use that bar; they extend the support library's activity base class. So the tests check the wrong object, and the title and search assertions do not reflect what users see. The tests should read the toolbar the activities actually set up. That way they keep guarding the product title and the search bar as it opens and closes.

SongsListActivity extends a support-library activity class whose name, android.support.v7.a.b_2, is unclear. It sets its title, the home-as-up flag and the search bar's custom view through an accessor called only f(), and navigates up with v.a(this). I am moving it, FilterActivity and VolumeSelectionActivity onto AppCompatActivity with the readable calls: getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setCustomView and NavUtils.navigateUpFromSameTask. Once that is done, the title and custom view live on the support ActionBar. The tests in SongListTest still call getActionBar() and import android.app.ActionBar, so they are looking at a different bar from the one the activity configures. That is probably null or empty under an AppCompat theme.

So the test has to follow the production code. I switch the import to android.support.v7.app.ActionBar and read the bar with getSupportActionBar(), both for the "Skipper" title and in the search test. The DISPLAY_SHOW_CUSTOM constant then comes from the support ActionBar. The search test has to keep pinning that opening search turns on the custom display flag, and that the custom view holds R.id.etSearch for typing "paattu". FilterTest needs the same switch for the "Filter Settings" and "Volumes" titles. I should check any other tests that still use getActionBar().